Several shared tables and fields in the game canvas code have names that say the wrong thing about what they hold. The flag that hideNotify raises is called "running" although it means the app is hidden. The intro's key handler and its settings sound like tick or stage timers, not the sound on/off keys they are. The room, dialog and movement tables have generic names such as offsets, lengths and patterns. Every reader now needs comments to follow the logic. I want names that match each value's real use, with game behaviour unchanged.

Today the canvas reads a set of static tables by names that don't match how they are used. TileData.offsets holds five ints per story entry: map, cell x, cell y, an unused field, and the boss index. loadEntry and the room-building check both read it that way. TileData.lengths holds six ints per side-quest room, with the boss index at offset 5. TileData.thresholds is compared against entryIndex to find the quest's last entry. patterns and groupPatterns are read with byteAt to pick the speech-bubble side, or 33 when the conversation ends. MapData.mapTiles is masked with 0xF to fill exitFlags. TileBase.actionParams supplies per-frame movement steps for moveUnitX and moveUnitY. frameBytes gives attackReach, attackHeight and the overlay index. spriteWidths and spriteHeights go into drawImageFacing after the real image width and height, so they probably act as anchor offsets rather than sizes.

The worst case is Zol.running. hideNotify sets it to true and showNotify clears it, so "true" means the app is in the background. That is the opposite of what the name says. The IntroAnimation names have the same problem. onStageEvent receives a key code in case 77. startTick and stopTick are the keys that turn the sound on or off during stage 1. soundPlayed records the player's choice, not whether a sound has played. blinkCounters are start delays before stage 3's frame cycling begins.

The code itself offers another fix, which is to add more explanatory comments. Many comments here already exist only to decode these names, for example "offsets has 5 values per entry" and "lengths has 6 values per entry". More comments would keep the wrong names in place. I'd rather rename at the declarations: storyRooms, sideQuestRooms, questLastEntries, storyBubbleSides, sideBubbleSides, cellExits, moveSteps, headOverlays, frameAnchorX and frameAnchorY. Zol.running becomes hidden. In IntroAnimation, onStageEvent becomes onKey, startTick and stopTick become soundOnKey and soundOffKey, soundPlayed becomes soundOn, and blinkCounters becomes cycleDelays. I'll also give the IntroAnimation constructor readable parameter names.

This has to be a pure rename. Every index stays the same: entryIndex * 5, subQuestIndex * 6, (subQuestIndex << 1) + subQuestPhase / 2, and the fixed bases plus actorFrame in the movement switch. The conditions stay exactly as written, including the 33 end marker, the "- 1" and "+ 1" threshold checks, and bossState != 1. The hide/show handshake must still let a second showNotify do nothing, because it clears the flag.

The declarations live in TileData, TileBase, MapData, Zol and IntroAnimation, and they must change together with every reference. Other classes probably read some of these tables too, so I'll search the whole project for each old name rather than trust this file's uses. I also need to update the comments in this file that mention the old names: the loadEntry doc, the room-building notes, the moveSteps example, and the class note about the hide flag. That way no stale name is left behind.

A test should first confirm that everything compiles with no old identifiers left. loadEntry for entryIndex 2 should read storyRooms[10], [11], [12] and [14], skipping the unread field at [13]. A hideNotify followed by two showNotify calls should move gameState from 3 to 7 only once. In intro stage 1, the sound-on key should set the sound flag and advance the stage, and the sound-off key should clear it. Movement deltas for states such as 16, 30 and 33 should match what they were before the rename.